The parameter names in the headline repository do not say what the values are. In loadHeadlines the arguments called ch, contentType and position are really the page number, the URL template and the page size. searchHeadlines, loadHeadlineProjects and loadSubTabs have the same problem, and their names also disagree with the interfaces and the network API they forward to. Anyone wiring a caller has to trace each value down into the URL substitution to learn what it means. The names should be clear and consistent across every layer, with no change in behaviour.

Right now the repository methods forward their arguments straight to the network API under names that describe something else. loadHeadlines(ch, contentType, position) calls api.getHeadlineItems(ch, android code, contentType, position). In HeadlineApiImpl that first argument is attrId, and it is substituted into "{pageNum}". contentType is the url template, and position ends up in "{pageSize}". loadHeadlineProjects(ch, contentType) has the same pattern: the impl calls the first argument pageSize but puts it into "{pageNum}", and it always hard-codes 20 for "{pageSize}". loadSubTabs passes pid and position to getHeadlineTabs, whose parameters are named active and all. The interface names that same pair userId and forumId. Three layers give three different stories for one value.

The cause is plain drift in naming. The arguments already go to the right places, so the fix is to rename and not to rework anything. I will use one vocabulary everywhere, taken from the placeholders the impl actually fills in. That gives pageNum, url and pageSize for the item and project loads, type, page and keyword for search, and typeId and subId for sub-tabs. The same names go into both HeadlineApi interfaces and into HeadlineApiImpl, so a reader can follow a value from the caller to the URL without translating it.

I am deliberately not reordering parameters into some tidier shape. The comment in searchHeadlines points out that the device type comes first there and second in getHeadlineItems, and it asks that this order be kept. Reordering would change every call site, and two ints next to each other could be swapped without the compiler noticing. Renaming in place keeps argument positions fixed and the behaviour byte-for-byte the same. The network searchHeadlines signature is the worst case. It currently reads (page, pageSize, type, key), but the repository passes device type, then type, then page, so the new names must follow that real order: deviceType, type, page, key.

There are edge cases in the renaming itself. The comments inside the load() helpers mention ch, and they need to say pageNum or type instead, or they go stale. In getHeadlineItems the deviceType parameter gets a truthful name, but the replace chain still uses the enum code directly instead of the argument. I am leaving that as it is, because it is a behaviour question and not a naming one. The getHeadlineProjectDetail parameter is also misnamed pageSize while it feeds the page slot of the detail path, and its old interface comment about lastTime no longer applies, so that comment goes. loadProjectDetail in the repository probably needs the same renaming, and I still need to look at it.

Outside this file, both HeadlineApi interfaces change together with the impl. Java parameter names are not part of the binary contract, so callers compile unchanged. Still, any Javadoc or caller-side variable names that repeat the old wording are worth a scan.

A test should pin down that nothing moved. loadHeadlines(pageNum, url, pageSize) should produce a URL with pageNum in "{pageNum}" and pageSize in "{pageSize}". getHeadlineProjects should still put 20 in "{pageSize}". Project detail with projectId 7 and pageNum 1 should still build "/article/group/detail-1-7-20.html". searchHeadlines should still pass the android device code as the first argument, with type and page after it in that order.